Selling a board item from its info box works, but taking the sale back does not behave as it should. The undo box, shown when nothing is selected and the last sold item can be returned, carries a button whose label has stray padding. The logic for that box is also kept in two places that can drift apart. The wanted behaviour: after a sale the coins go up by the sell price, an "Undo" button appears, and pressing it puts the item back in its still-empty cell and charges the same price again. A UI test should cover this whole path.

Right now GameViewModel builds the info box itself. A private infoBoxFor shows the item panel via createItemPanel when something is selected or when there is nothing to undo. When nothing is selected and mergeBoardState.undoBoardItemIfNeeded is set, it builds the undo InfoBox with an ActionButton that launches handleUndo. The collector on selectedBoardItem calls it and writes mergeInfoBoxState. Separately, the project has a Java UndoInfoUpdate that does the same job. It also skips the undo box when the undo item has no undoInfo, and it updates the state in a compare-and-set loop, so concurrent writers are not overwritten. That class is written against types that do not fit this project: odd imports, a ComposableFunction2 interface, an undoInfo field, and a gameState typed as MutableGameState. So it cannot be wired in as it stands.

I want a single source for the undo box, and the Java class is the fuller one, so I will fix it up and delete infoBoxFor. That means several things. UndoInfoUpdate gets real kotlin and kotlinx imports and implements Function2. It checks mergeItem instead of undoInfo. On the view model it needs a @JvmField gameState, assigned to the same billingState flow as state so both names see the same state, and a public createItemInfoBoxState that forwards to createItemPanel. Its undo button uses a StateAction of kind 4, which needs to exist and launch handleUndo on viewModelScope. The selection collector then calls UndoInfoUpdate(this, null).invoke(boardItem, null) instead of computing the box inline.

handleUndo should act on the box the user actually pressed. So it reads mergeInfoBoxState and takes its boardItem only when isRemoved is set, which is true only for the undo box. It no longer reads undoBoardItemIfNeeded directly. I am also dropping the reset of undoBoardItemIfNeeded from the state copy and only updating selectedBoardItem. A later tap on the undo path cannot duplicate the item while the cell is occupied, because the existing guard still returns when the tile has a mergeItem. The other guards stay the same: a missing mergeItem, an out-of-range index, or a failed handleGesture all return early.

Prices: handleUndo and claimStoreItem currently substitute Loading.INSTANCE when sellPrice or buyPrice is null. I will pass the nullable value through, with handleGesture and the companion applyMerge taking Price?. I still need to check which branch handleGesture's when takes for null. It must refuse or no-op sensibly rather than charge something.

The label problem is in the screen. Action buttons are labelled actionText + " " + textAfterIcon. The undo button has no price text, so its label ends in a trailing space, and "Undo" never matches exactly. Joining only the non-null parts with a space gives "Sell 2" for a priced button and plain "Undo" for the undo button. I will put this in one helper used by both the recharge box and the regular box.

The test should start at level 2 with 10 coins and a dairy2 (id 41) at (3,3), which sells for 2. It taps the item, clicks "Sell 2", waits for the cell to empty and asserts 12 coins. Then it clicks the node with exact text "Undo" that has a click action, waits for 41 to reappear at (3,3) and asserts 10 coins. That pins down the clean label, the box appearing with nothing selected, the restore into the same cell, and the round-trip price.